The list loaders and share handlers return a reactive stream type named PermissionRequester, which is misleading and is imported from several different packages. They should return the standard RxJava 3 Observable, so callers and transformers work with one consistent, recognizable type.

AlbumLoadTask.execute() checks loading with LoadingUtil.check(), reads albumSource.value.key, and wraps a new AlbumLoader in PermissionRequester.fromCallable before composing with CollectionUtils. The type's name says nothing about streams, and its import differs from file to file: async, reactive, permission.request and app.permission.request. ListLoader declares execute() as returning this type, so every subclass has to match it. I will switch everything to io.reactivex.rxjava3.core.Observable. A local wrapper or an alias would keep the confusion and the scattered imports.

The abstract signature in ListLoader has to change together with AlbumLoadTask, ModeSwitchTask, ModeSwitchAltTask, SetupTask, DreamPageTask, ModeRequest, DraftMigrator and ListPageTask. WechatShareHandler.prepare changes too. ListWrapTransformer moves to ObservableTransformer and ObservableSource. The behaviour in AlbumLoadTask stays the same: it still defers work through fromCallable, and a null key still loads all photos plus the album list. CollectionUtils probably needs to become an ObservableTransformer so compose still type-checks, and that needs a look. A test should confirm execute() does nothing until subscribed and then emits a single PageResult.